Posting an image to the mural copies it into a hard-coded app data path tied to one specific package name. If the package name changes, or the app runs under another user or in a different install location, the copy fails. The image should land in the app's own files directory.

Right now the fragment builds backupDBPath by gluing novoArquivo onto a fixed "/data/data/org.telegram.messenger.erick/files/" string. Later, when it compresses the bitmap to JPEG, it builds the same literal a second time and passes it to a new FileOutputStream. The path only works when the package is exactly that one and the data directory sits in that spot. Secondary users, adopted storage and renamed builds all break it, and there's a FileNotFoundException. The catch just prints the stack trace, so the image never gets saved.

I'll get the directory from getParentActivity().getFilesDir() and add a "/" separator before novoArquivo. Then I'll point the compress call at backupDBPath, so the path is worked out once and the two writes can't drift apart. getParentActivity() could be null if the fragment is detached. That still needs a look. Other places that hard-code this path probably need the same fix. A test should confirm the file shows up under getFilesDir().